The project, information and placement screen tests each build a bare host activity and attach a freshly constructed fragment to it. A signed-in user never reaches those screens that way. They land on the main screen and tap a tab. Because the tests skip the real path, they can pass while the actual tab wiring is broken, and they depend on a test-only host activity. The tests should open each screen the way a user does, by launching the main screen and switching to the named tab. They should then exercise the fragment that is actually shown there.

Today the project search test builds FragmentHostActivity with Robolectric, creates a ProjectFragment_ by hand and commits it into R.id.content. It then reads the XRecyclerView from the host and checks started intents through shadowOf(host). That fragment lives in a container the app never uses, so whatever MainActivity and MainFragment do when the "项目" tab is chosen goes untested. The placement and information tests follow the same pattern, so the fix should be shared rather than repeated.

I'll put a generic helper in ServerTest that launches MainActivity, clicks the tab by its visible text, idles the main looper, and returns the child fragment from MainFragment found by its tag. In this test I'll call it with "项目" and ProjectFragment.TAG. I'd rather go through the visible text than construct the fragment or call some internal switch method, because the text is the path the user takes. Since there is no host variable anymore, the list comes from fragment.getView(), not the activity. The activity view could hold other tabs' recycler views with the same id, so looking it up there is probably ambiguous. Intents come from shadowOf(fragment.getActivity()). The FragmentHostActivity and Robolectric imports become unused here.

Idling the looper matters because tab switches may commit fragments asynchronously. Otherwise the tag lookup could return null. signIn() still runs first, since the main screen probably expects a logged-in session. The test's assertions stay as they are: three rows load, searching filters, and clicking "滨江新区道路拓宽工程" starts ProjectDetailActivity_ with projectID 2 and the title. Now they run against the real tab.